The brand list action creator is written against opaque names (g_2, s_2, d, r, eg.b_2) where the lifecycle observer, its owner, its callbacks and the disposable container belong. The names make it hard to read and unlike the other action creators. It should use the real lifecycle and RxJava types and callbacks, and behave the same.

Today BrandListActionCreator implements g_2, overrides d and r taking an s_2, and keeps a lateinit eg.b_2 that it creates in d and disposes in r. Its only public behaviour is dispatchRequest, which dispatches a BrandListItem.GenreItem for the genre. The sibling action creators (staff search conditions, item category, QA post history, edit profile) are written as DefaultLifecycleObserver with onCreate and onDestroy taking a LifecycleOwner, and a CompositeDisposable. So g_2 probably maps to DefaultLifecycleObserver, s_2 to LifecycleOwner, d to onCreate, r to onDestroy, and eg.b_2 to CompositeDisposable. I'll check those mappings before trusting them, because an override aimed at the wrong callback would move the disposal to a different point in the lifecycle.

I'm keeping the lateinit field and the create-on-create, dispose-on-destroy pattern. The field comment gets the new callback names. The edge case stays the same: calling onDestroy before onCreate still throws. Callers that register this as an observer or call dispatchRequest need no change, but I'll still look for anything that calls d or r by name. A test should pin down that dispatchRequest dispatches GenreItem with the given genre, and that onCreate followed by onDestroy runs without an exception.